ControllerNameDialog and UploadControllerDialog each carry their own copy of the save-button logic. That logic trims the name, refuses an empty one with a toast, stores it, and dismisses the dialog. I want a single shared implementation so the two dialogs cannot drift apart. Their behaviour should stay as it is today.

Right now both dialogs set a click listener on R.id.id_save with the same body. The listener trims the EditText contents and, if the result is empty, shows the edit_name_empty toast and returns. Otherwise it writes controllerName into the MyControllerBean, calls dismiss(), and only then runs its own continuation. ControllerNameDialog's continuation picks onCreateNew or onSave based on whether controllerID is 0. UploadControllerDialog's continuation calls listener.onConfirm. Nothing differs except that final step, so I'll pull the shared part into a static helper on ControllerNameDialog. It takes the dialog, the name field, the bean and a Runnable. I'll make it package-private, which works if both dialogs live in the same package. I still need to check that.

The helper uses dialog.getContext() for the toast rather than a captured context. That is a theme wrapper around the context the dialog was built with, not that context itself. The order has to stay the same: trim, reject empty, assign, dismiss, then the continuation. UploadControllerDialog then calls the helper, and its TextUtils and Toast imports become unused. A test should cover three cases. A blank or whitespace-only name leaves the bean untouched and keeps the dialog open. A valid name is stored trimmed. Each dialog still reaches the correct callback.